The boss app's "did it work" responses for watermark settings, password change, feedback, staff and customer saves/deletes and task deletion are typed with a bean from the shared base library. That result type should belong to the boss module, so the base library stops carrying boss-specific response shapes and the app's API types stay consistent.

In the argument settings screen, the save path calls argsService.updateWatermark with the watermark, boss and staff flags in that order, and handles the reply with a ResponseCallback typed on the base library's OperationResult. On success it only hides the loading indicator. The same baselib type appears in the callbacks of several other boss screens. I want a boss-owned success bean instead. The callback's generic type has to match what the API method returns, so once the boss API interfaces return the new type, every subscriber must switch too or it won't compile. Java has no type alias, and subclassing the old bean would keep the dependency I'm removing, so a plain swap of the import and both generic parameters is the cleanest route.

This screen never reads the payload, but TaskFragment calls getData().isSuccess(), so the new bean must expose that accessor. The AccountApi, StaffApi, BossApi and presenter signatures probably need the same update and still need checking. I also need to search for any remaining users of the baselib class. A test should pin down that saving still sends the three flags in watermark, boss, staff order and that loading is hidden on success.